Several screens look up a block by precinct and block number, and each does it in its own way. Some copy the loop, some use a private helper, and they don't agree. Some keep the first match and some the last. Some read one block list and some another. Some compare in a way that fails on a null block number. The same scanned or typed location can therefore resolve to a different block, or to none, depending on the screen. I want one shared lookup, owned by the database layer, that every screen uses. Block resolution should be consistent everywhere.

In this activity a private findBlock walks every row that dbHelper.getAllBlocks(precinctName) returns. It returns the first row whose blockNo equals String.valueOf(blockNo), so a null block number becomes the text "null". I call it in four places. One is the QR scan path, which decides whether to save a block plan image. The other three are upload paths, which fill svo.blockId from blockCode when it is empty. ManualEntryFragment has a twin, findBlockInPrecinct, that calls blockVO.blockNo.equals(...), so a stored null blockNo would throw. SnapItOptionsRecyclerActivity and ProcureChartFragment loop without stopping, so the last match wins. FbRegisFragmentAppEdit and FeedbackAppoinmentInsert read getAllBlocksSnap, not getAllBlocks. The problem is this copy-paste, not any one caller.

I could make this activity's helper public and have the other screens call it. That would tie fragments and other activities to this activity, though, and ManualEntryFragment already casts its context to reach prepareFolderStructure. The lookup belongs on the database helper next to getAllBlocks, so I'll put findBlock(precinctName, blockNo) there and replace every loop and private helper with it. I still need to check whether getAllBlocksSnap returns a different set of rows than getAllBlocks. If it does, the two feedback screens change behaviour and I have to choose deliberately. Querying with a WHERE clause would beat loading every block. If I do that, quoting needs care, like the sqlEscapeString helper here, whose null handling matches only a stored "null" string.

The shared method should return null when nothing matches, because every caller already checks for null. On duplicate block numbers within a precinct I'd keep first-match, which is what most callers do now. Tests should cover: one match returns that block; no match returns null; duplicates return the first; a null block number neither throws nor matches a real block; and precinct names with apostrophes still resolve.